Analytics parameter keys ("stars", "comment", "service_name", "toggle") are typed as raw strings wherever events are tracked, including the feature review bottom sheet. A typo silently splits the data in reports. Keys should come from one shared place, with the values reports see today kept exactly as they are.

Today the send button in FeatureReviewBottomSheet builds a Bundle with the literal keys "stars" (the rating bar value truncated by toInt, so 4.5 is sent as 4) and "comment" (the message text), then tracks EVALUATION_SEND_CLICK. The same pattern repeats in LoggedFeatureViewModel and MainViewModel with "service_name", and in UnavailableSystemViewModel with "toggle". Event names already come from AppAnalyticsEventName, so the natural fix is a parallel holder, AppAnalyticsEventParam, that keeps the keys beside the names. A local constant per class would not stop the keys drifting between screens that report the same parameter.

The risk is the key values. STARTS, COMMENT, SERVICE_NAME and TOGGLE each have to resolve to exactly the old strings, or existing reports stop matching. The name STARTS is unclear next to the "stars" key it replaces, so its value needs a check that it is still "stars". The truncation and the listener call stay as they are. A test should pin down that tapping send tracks a bundle with "stars" as an Int and "comment" as the text, and that the view model tags still use "service_name" and "toggle".